Building the association instances for SunStorEdge_6x20HostedFilterList fails whenever no association object path is supplied. The code reads the namespace from that path, so a null path causes a failure. Instance creation should still work in that case, taking the namespace from the object being queried.

In both places where this class builds an association path, once with the object as Antecedent and the filter list as Dependent, and once with the service processor as Antecedent and the object as Dependent, it passes assocName.getNameSpace() as the namespace. If the caller supplies no association name, for example on a path where only the source object is known, assocName is null and the call dereferences it. The trace after each path creation never runs.

The smallest fix is to fall back to objectName for the namespace whenever assocName is null. Both paths point to the same provider namespace, so objectName's namespace is the natural default. I would rather not add a separate early null check and return, because that would drop valid results. Both call sites need the same guard. A test should call these operations with a null association name and check that instances come back with objectName's namespace. A second test should check that a non-null assocName still decides the namespace.